The app bar callbacks on the coordinator toolbar base activity need to be callable from outside the activity class hierarchy. The compensation game screen still overrides them as protected, so it breaks once the base widens them. Its collapsing title behaviour should stay the same.

CompensationGameActivity overrides onAppBarStateChanged and onOffsetChanged from CoordinatorToolbarActivity as protected. onAppBarStateChanged only forwards to super. onOffsetChanged forwards to super and then shows titleText once Math.abs(offset) * 2 reaches getTotalScrollRange(), hiding it otherwise. The base class is probably making these hooks public, perhaps to satisfy a listener interface. Java does not let an override narrow visibility, so the protected overrides would stop compiling.

The fix is to declare both overrides public. I leave the bodies alone, so the threshold and the null check on titleText keep working as before. Lowering the base back to protected would defeat the reason for widening it. CompensationActivity has the same two overrides and needs the same change. Other subclasses of CoordinatorToolbarActivity still need a look. A test should confirm the build compiles and that the title still toggles at half the scroll range, including exactly at half.